Several screens and binding classes look up their NavController through a project-specific NavigationHelper wrapper. The project wants to stop depending on that in-house helper. Navigation should go through the standard AndroidX navigation API so it behaves consistently and is easier to maintain. Behaviour must not change.

In this binding, _internalCallbackOnClick checks that mFragment is non-null and then asks NavigationHelper.findNavController for the controller. It reads ConstantKeys.searchLocation and checks the graph before navigating, so that any error names the route and the controller. The helper is an extra layer in front of what AndroidX already provides. The other call sites use different helper packages (navigation, navigator, B), which suggests the wrapper has drifted. I swap the call for NavHostFragment.findNavController, which takes the same fragment argument. I swap the import too and leave the graph check and the null guard as they are.

The same swap has to happen everywhere the helper is used. That covers LoginViewModel, ProfileMapFragment and the task and signature bindings. ProfileResultHandler and DriverRequirementCheck call goBack(), and there I use popBackStack(). Where BundleBuilder.bundleOf appears, I use BundleKt.bundleOf. Tests should check that a click with a non-null fragment still reaches the search-location route, and that a null fragment does nothing.